The background service leaks work after it is destroyed, and it sometimes crashes. Once the service stops, the periodic coordinator task keeps running. Location and GPS status callbacks stay registered, the Rx subscription stays alive and the websocket stays open. Starting the coordinator a second time creates a second scheduler. A missing location permission makes the app crash, because a toast is shown from a background thread. An empty running-task list and an unhandled error in one subscription can also bring the app down. The service should release everything it holds when it stops and should survive these cases without crashing.

Right now `onDestroy` writes the pending `allorder` through `AppDB` and then calls `stopSelf` and `super.onDestroy`. It never tears anything down. `startCoordinator` builds a fresh `Executors.newScheduledThreadPool(1)` and stores it in `startLocatorExecut` each time it is called, so a second call leaves the first pool running with nothing pointing at it. The `scheduleAtFixedRate` runnable runs on that pool thread. In its permission-denied branch it calls `Toast.makeText(...).show()` directly. That needs a Looper, so it probably throws off the main thread. Further down, `getRunningTasks(1)` is indexed with `get(0)` and the list is never checked for emptiness.

For cleanup in `onDestroy` I shut down `startLocatorExecut` with `shutdownNow` when it is non-null. If `myManager` exists, I remove `locationListener` and the `onGpsStatusChange` GPS status listener from it. I dispose `disposable` and close `websocket` when it is non-null. I guard with null checks because any of these may not have been set up if the service dies early. I assume `disposable` is always initialized; that needs a look. All of this runs before `stopSelf` and `super.onDestroy`.

I make `startCoordinator` return early when `startLocatorExecut` is already set. This keeps to a single scheduler instead of shutting down and recreating one. One catch: because `onDestroy` shuts the pool down but leaves the field set, a restart inside the same instance would be refused. That is acceptable because the service instance is torn down anyway. The toast goes through `new Handler(Looper.getMainLooper()).post`, which keeps the message and only moves it to the UI thread. For the task list I fall back to an empty string for both the package name and the class name. `nameTop.split` then yields one empty element, so `array[array.length - 1]` is still valid. The subscribe call near line 295 only has an onNext lambda, so any error in the stream would go to RxJava's global handler. Adding `Throwable::printStackTrace` as the error consumer matches the existing catch style.

Tests should check several things. Calling `startCoordinator` twice creates one pool. After destroy, the listeners are removed, the disposable is disposed and the socket is closed. Missing permission shows the toast on the main thread with no crash. An empty task list gives an empty `lastName`.